The wheel-spin dialog components hand loosely typed values to their callbacks. Back and close clicks pass the button view data itself, and dismissing the dialog passes the whole dialog view data, so whoever handles the event has to guess what was meant. Icon tints go through an unclear helper whose name says nothing. Text and buttons still use the older styled components. I want every dialog interaction to deliver the button's own typed action, or nothing when no button exists. I also want tints to fall back clearly to a default colour, and the dialog to use the current styleable text and button components.

Right now `DialogHeader` and `WheelSpinDialog` take callbacks of type `(WheelSpinViewAction) -> Unit`. The back and close buttons call `onAction(button)`, which sends the `BackButton` or `CloseButton` view data object. Dismissing the dialog calls `itemSelected(viewData)` with the entire `WheelSpinDialogViewData`. The receiver gets a view model object rather than an intent, and nothing in the types stops a caller from passing something meaningless. The main wheel screen shows the same pattern with `(Any) -> Unit` and `action(viewData)`. The shared layer has a `WheelSpinActionInput` type, and the dialog should speak that.

The fix is to make the callbacks `(WheelSpinActionInput) -> Unit` and send `button.action` from each button. Dismissal needs more thought. There is no dismiss action of its own, and I do not want to invent one here. Dismissing is what the close button does, so I route it through `viewData.closeButton?.action`. When the close button is null, dismissal sends nothing. That edge case matters: today a dialog without a close button still reports something on dismiss. Afterwards it stays silent, which matches "no close button means the user cannot close it". I update the comment on `WheelSpinDialog` to say so.

The tints currently call `org.slf4j.helpers.n.F(color, default)`. The name of that helper is unclear, and its package has no business in UI code. I switch to the `colorOfOrDefault` extension from the shared UI extensions, which states the intent: parse the theme colour, or use the default. For `BackButton` the source stays `background?.color`, and a null background falls back to `defaultTint`. For `CloseButton` I read `closeButton.color` rather than reaching through `closeButton.style.background?.color`. I should check that this property exists on the close button theme model and carries the colour the design wants. The settings renderer uses the same helper for its arrow colour, so the two stay consistent.

For text, `StyledText`/`StyledButton` become `StyleableText`/`StyleableButton`. The theme object moves to the `textStyleable` parameter, and `style` now takes a base Compose `TextStyle`. I pass `WheelSpinTextStyles.headlineStyle` for the back label and the title so the font metrics are defined rather than inherited by accident. `ActionButton` renders its label through `DialogButtonContent(text, buttonStyle)` instead of building text inline. I need to confirm that composable exists and takes the button style, so primary and secondary buttons keep their theme.

Callers have to move with this change. `WheelSpinDialogContent` becomes a plain `@Composable` and passes `closeButton`/`backButton` under their real parameter names. Its result content maps items to `it.action`. The settings renderer switches its `itemSelected` type, and the wheel screen sends `scoreboardButton.action` and the quick settings action. I will look for any other users of `DialogHeader` or `WheelSpinDialog` in the project and fix their lambda types. The compiler should catch any I miss, since the parameter type changes.

Tests should pin down four things. Tapping back invokes the callback exactly once with the back button's action, and tapping close does the same with the close button's action. Dismissing a dialog with a close button emits that close action. Dismissing one without a close button emits nothing. A snapshot or unit check on the tint would confirm the fallback to the default colour when the theme colour is missing.